The model for a series' match list repeats, field for field, the match ID, date and both teams' names, short names and images that the upcoming-matches model already declares. Only the match name differs. The series model should share those common keys with the upcoming-match model so the two cannot drift apart. Parsing and the existing getters must keep working unchanged for callers.

Today GetSeriesMatchListSuccessData implements Serializable on its own and declares match_id, matchs, date_wise, team_a, team_a_short, team_a_img, team_b, team_b_short and team_b_img, each with @SerializedName and @Expose and a plain getter. Apart from matchs, this is probably the same set the upcoming-matches success data carries. Any change to the shared JSON keys would have to be made twice. I will have the series class extend UpComingMatchesSuccessData and keep only matchs and getMatchs(). I prefer inheritance to holding an upcoming-match object as a field, because the JSON is flat. A wrapper field would need a nested object or a custom adapter, and callers would lose direct calls like getTeam_a().

This only works if the parent really declares the same eight keys with identical serialized names and getter names, and is Serializable. I still need to check that, since the direct Serializable declaration goes away. Gson reads annotated superclass fields, so deserialization should still fill them. If the parent uses excludeFieldsWithoutExposeAnnotation, its fields need @Expose too, which is also worth a look. A test should parse a sample series-match JSON object and check that every inherited getter and getMatchs() return the expected values. It should also check that an instance still serializes when passed through an Intent or Bundle.